The translation callbacks are confusingly named. The plain `TranslateCallback` belongs to the post detail screen, while the vote screen (`DoVoteFragment`) uses a differently named callback, and the listener interface they implement is being reorganised. Callback names should say which screen each one serves. The vote screen's translation behaviour must stay intact: results are dropped after destroy, the progress view is hidden, any listener is notified, and the view is refreshed.

Today `TranslateCallback` implements `Translator.OnTranslateListener` and holds a `PostDetailActivity`. On a result it returns early if `access$50700` reports the activity is gone. Otherwise it hides `progressView`, stores `translateInfo`, sets `translated` only when the result is non-null, and calls `updateTranslateView`. `DoVoteFragment` passes a `DoVoteTranslateCallback` to `TranslateManager`. I want this class to become the vote screen's callback and to implement `TranslationRequest.Callback`. The post screen's version moves to its own post-specific class. Then I point the `DoVoteFragment` call site at `TranslateCallback`.

For the fragment I check the `destroyed` flag instead of an accessor, so a late result after destroy is dropped. Then I hide `progressView` with GONE (8), store `translateInfo`, and forward the result to `step.callback` when it is set. After that I set `showTranslated` only for a non-null result and call `refresh`. A null result still replaces `translateInfo` and still reaches the listener, but `showTranslated` stays as it was, so refresh shows the original text again. The vote fragment probably behaved this way before, but I should compare against the old vote callback before deleting it. The post screen's new class must keep its old behaviour, and every other caller of either callback needs a look. Tests should cover four cases: a destroyed fragment ignores results, a null result leaves `showTranslated` unchanged but still notifies the listener, a missing listener is tolerated, and a non-null result sets `showTranslated` and refreshes.